Two small problems on the customer remarks screen. When one of the 30-character fields is full and the user types an extra character in the middle, the text loses its final character rather than the one just typed. The user's edit silently lands and something else disappears. Also, when a saved remark has no value for a field such as family structure, job, address, access path, buyer target, pay ability or special follow, the screen shows the word "null" instead of leaving the field empty. Both should behave as users expect.

The `afterTextChanged` watcher fires once the text is longer than 30. It sets `selection` to `s.length() - 1`. When that is over 300 it deletes the range from 30 to `selection`. Otherwise it takes the other branch, which probably removes the single character at `selection`. The code always treats the end of the text as the point of overflow. That holds when typing at the end, but not when the cursor sits in the middle, and there the wrong character is dropped. The character just typed sits right before the cursor. So I want to base `selection` on `Selection.getSelectionEnd(s) - 1`. Then the 31st character, wherever it was typed, is the one that goes.

The cursor can be missing or at position 0. `getSelectionEnd` returns -1 when there is no selection, and a cursor at the start gives -1 after the subtraction. In either case I fall back to the old `s.length() - 1`, so the index stays valid. The over-300 bulk branch now also depends on the cursor. A large paste at the end behaves as before. A large paste placed early in the text goes down the per-character path instead, and that probably deserves its own look. The existing comment describes the trimming, so I update it to say the character before the cursor is lost rather than the last one.

The second problem is in the block that fills the `tlt_*` views from `mCustomerRemarks`. Writing `"" + value` turns a null into the literal text "null". I would rather not repeat a null check seven times. A tiny static helper taking `Object` avoids that: it returns an empty string for null and `String.valueOf` otherwise. It works whatever type the getters return, and non-null values show exactly as they do now. The only thing that changes is how null looks on screen.

Tests should check three things. In a full 30-character field, inserting a character in the middle leaves the original text unchanged. Typing at the end still drops the extra character. A remarks object with null fields produces empty views, not "null", while populated fields still show their values.